Several portlet classes build their Class objects through a hand-written lookup-and-cache pattern. They keep static fields and a small loadClass (or classForName) helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is used even for types the code already compiles against, such as PortletRequest, PropertyBrokerService, ServletRequest, List and Class. The pattern is hard to read and repeated across files. I want these lookups to read plainly while callers keep getting the same results, including null when a lookup fails.

In this portlet, getting the PropertyBrokerService means passing context.getService a Class. That Class is read from the static propertyBrokerServiceClass field, or loaded once through loadClass("com.ibm.wps.pb.service.PropertyBrokerService") and stored there. The reflective call to ModelUtil.from does the same with portletRequestClass and "org.apache.jetspeed.portlet.PortletRequest". The code already casts the result to PropertyBrokerService, so that type is resolved at compile time anyway. PortletRequest is the same: the unchanged code elsewhere in the class already names it. So the lazy string lookup buys nothing, and the cache plus the helper are just noise. This looks like the old Class.forName expansion of class literals, and the other portlets carry the same shape.

I'll replace each lookup with a class literal, PropertyBrokerService.class and PortletRequest.class. Then I'll delete the two static fields and loadClass, since nothing else in the class seems to use them. I'll still grep to be sure. I am leaving the real reflection alone: Class.forName for com.ibm.wps.model.ModelUtil and the navigation types stays. Those classes are portal-specific, and they are looked up by name because they may not be present. Both methods catch Throwable, so a missing class, now raised as NoClassDefFoundError at link time, still ends with null being returned. I'll reword the comments so they stop describing the cache.

The sibling files need the same edits to their own fields and helpers: the other JDialogGenericPortlet, both CATGenerativePortlet classes, and JDialogJSR168Portlet, which will also need an import for ServletRequest. A test should check two things. With a working context, the property broker lookup returns the service. When the service or ModelUtil is missing, both methods return null and do not throw.